The poll details screen's callbacks lean on a layer of home-grown helpers instead of the libraries the app already ships with. Worst is the export button, where about a hundred lines of hand-rolled drawable, span and transformation code draw the progress spinner. That code is hard to read, fragile, and throws outright if the button already carries a progress span. I want the screen built on the real library APIs. The export spinner should be a plain centred spinner in the button's text colour. The delete confirmation should show yes/no buttons. Delete, error reporting and export should otherwise behave as they do now.

Today `PollsDetailsCallback` is one `Function1` whose constructor index picks which callback it plays. The export branch is the heavy part. It finds the tapped `MaterialButton` through `headerDetailsBinding.menu.J(intValue)` and `viewHolder.g`, then clears its icon. Then it builds a spinner by hand: a `ProgressDrawable` sized from radius plus stroke width, colours copied in, all-caps transformations swapped out by class-name or type match, a padding of 10dp, and a `SpannableString` whose span placement depends on a gravity value. Any other gravity throws. When the button is already registered it calls `com.bumptech.glide.d_2.b` and then `throw null`. The delete confirmation uses `onPositive`, plus a raw `setNegativeButton` that wraps an unclear `androidx.lifecycle.l0_2.P` in a `DialogClickListener`.

This code is hard to follow because it reimplements, field by field, what the progressbutton library does with two calls. `ProgressButtonHolderKt.bindProgressButton` ties the button to the activity's lifecycle. `DrawableButtonExtensionsKt.showProgress` takes a small configuration lambda. I considered keeping the manual path and just tidying the gravity and span handling. But every piece of it (the weak map of attached views, the attach-state listener, the drawable callback) is state the library already owns. Duplicating it means the two can drift apart. So I configure the spinner with centre gravity and `materialButton.getCurrentTextColor()`. That replaces the unclear `l0_2.Q` setup and the progress parameter object.

The rest of the file gets moved onto real types the same way. Errors come from `ApiError` rather than `ErrorInfo`, and its message still feeds the analytics bundle. The export request becomes a retrofit `Call<ResponseBody>` and is enqueued with `ExportCsvCallback`. The delete request subscribes on `RequestQueues.tertiary` instead of `SchedulerPool.io` and still observes on the main thread. Its consumers become `ActivityEventConsumer` with the same codes 10 and 11. The dialog uses anko's `positiveButton` and `negativeButton`, with explicit yes/no strings and `PollsDialogAction.NO_OP_DIALOG_0` as the no-op. Providers are read with `getValue()`, and the RecyclerView lookup uses `findViewHolderForAdapterPosition` and `itemView`. I'm renaming the `defaultIndex` field to `index`, since nothing about it is a default.

Edge cases stay as the comments describe. If no holder exists at the tapped position, or its view isn't a `MaterialButton`, the export still runs without a spinner. The saved icon `drawable` is still handed to the callback. The call is stored in `pollSubscription` even when null, and the enqueued flag is only set once a call is actually queued. A second tap on a button that already shows progress should now be left to the library rather than hitting the old throw, but I want to confirm that `showProgress` copes with it.

Other code has to move with this. The activity's fields become `footerBinding` and `headerBinding`. `pollsApiProvider` and `jsonProvider` are probably lazies now. `ExportsApiClient.get` has to return `Call<ResponseBody>`. `ExportCsvCallback`, `ActivityEventConsumer` and `PollsDialogAction` need to exist with matching constructors. `ExportCsvCallback` probably has to hide the progress and restore the icon, and I still need to check that. The uninitialized-property messages still name the old `footerLoaderBinding` and `headerDetailsBinding`. They are only message strings, but I should look at whether to align them.

A test should pin down a few things. Tapping export on a bound button shows a spinner and issues exactly one export call with the poll id. Tapping when no button is found still exports. The delete dialog offers yes and no, and yes triggers `deletePoll` with the poll's id. A delete failure logs an analytics event carrying the `ApiError` message. Tapping the same export button twice must not crash.